The watch database helper no longer builds against the reorganised packages: the HTTPS request task, the note fragment and the event, glucose and history models now live under new package names. The helper is also the callback for the HTTPS tasks it starts, and those tasks probably now report through the utility callback interface rather than only the older common one. The helper needs to compile again and keep receiving success and failure results from its uploads, so posted rows are still marked correctly.

Today WatchDataBaseHelper imports HttpsRequestTask from the capitalised Asynctask package, NoteFragment from fragment.notes, and EventData, GlucoseEntry and HistoryListItem from models. In other parts of the project these now sit in asynctask, fragments and model, so I will point those imports at the new locations. NoteEntry and NotesListItem stay on their models imports here, and so do the common helpers. Whether those still resolve, or also have to move, needs a separate check.

The class implements the common OnTaskComplition, whose failure takes only a Context and a method name, and that failure body is empty. The utility OnTaskComplition, which TestAlgorithmFragment and the database helper in another file implement, has a failure that also takes a JSONObject. I will have the helper implement both interfaces instead of moving fully to the new one. That keeps any caller that still uses the common type working. The new three-argument failure just forwards to the existing two-argument one, so both paths behave the same and neither does more than the other. Its success method probably already has the signature both interfaces expect, so one body should cover both. I still need to confirm the parameter order matches, because otherwise the class will not compile.

A test should check that an upload started by the helper and answered successfully still marks its rows as posted. It should also check that a failure delivered through the JSONObject overload reaches the same handler as the older failure path and has no side effects.